The card composable in CardComposables declares its locals with short, unclear types such as D0.n1_2, D0.E_2, D0.z0_2 and r1.i_2. It also installs the recomposition callback by writing to a bare field named d on a D0.W0_2 cast. Readers cannot tell what the composition-local map, the node factory or the restart scope are. Every edit here means guessing. I want these declarations to use the Compose runtime and UI types they stand for, so the code reads like ordinary Compose. Behaviour must stay exactly the same, including what gets replayed on recomposition.

Today the card composable works but says almost nothing about itself. `getCurrentCompositionLocalMap()` is stored as a `D0.E_2`. The value from `D0.x_2.a` is typed `D0.z0_2`. The node factory `r1.j_2.b` is a `r1.i_2`, with `r1.k_2.Companion.getClass()` called just before. `endRestartGroup()` returns an `n1_2`, which is then cast to `D0.W0_2` so the `ComposableFunction2` can be written into its field `d`. Each of these matches a known Compose concept: `CompositionLocalMap`, `Composer.Companion`, `ComposeUiNode.Companion`, a `Function0` factory, `ScopeUpdateScope`, and `RecomposeScopeImpl`.

I rename the types at the declaration sites and leave the right-hand sides alone. `x_2.a`, `r1.j_2.b` and the `V3_2.d` modifier call keep producing the same values, so runtime behaviour does not move. The one place where behaviour could shift is the scope write. Instead of poking field `d`, I call `updateScope(composableFunction2)` on a `RecomposeScopeImpl`. That should store the same block, but the assumption needs a check against how `RecomposeScopeImpl` implements `updateScope`.

`ScopeUpdateScope` probably exposes `updateScope` itself, so I could drop the cast. I keep the cast to `RecomposeScopeImpl` so the change stays a rename-for-rename of the existing shape. The null check on the returned scope stays in place. The `ComposableFunction2` is still built with `i, str, str2, modifier, function03, i2, i3`, where `function03` is already null when the default applied, so replay sees the same inputs. The applier check that calls `D0.B_2.n()` and throws stays untouched.

The same pattern recurs in other composables such as `SelectableItemKt`, `HomeTopBars` and `TopBarComponents`. Those should get the identical substitutions so the codebase stays consistent. In `HomeTopBars` that also means typing the animated alpha as `State` and the remembered-value sentinel as `Object`. Imports must follow the types: `D0.n1_2` goes, and the runtime and UI types come in. A test should pin down that the file compiles against these types, that recomposition restarts the card with the same arguments, and that the click-scaled modifier still applies only when a click handler is present.